The two IdsInfo constructors in LevelAdIdsBuild take parameters with meaningless names like id2, i, k and isbottomfill. Anyone reading or calling them has to guess which int is the level and which is the test group. The parameters should carry names that match the fields they set, with behaviour left exactly as it is.

Right now IdsInfo(String id2, int i, int k) and its four-argument sibling copy their arguments into the id, level, testGroup and isBottomfill fields by plain assignment. That works, but nothing in the signature says that the first int is the level and the second is the test group. In the four-argument form, isbottomfill differs from the field isBottomfill only by case, which is easy to misread. I want each parameter named after its field. Shadowing then forces the this. qualifier, which makes the mapping explicit.

Argument order and types stay the same, so no caller has to change. The no-arg constructor and the setters are untouched. The same naming cleanup is going into the ad config getters and listener parameters elsewhere, so this matches. The main risk is a missed this. that silently assigns a parameter to itself. A test should build both constructors and check that getters return the id, level, testGroup and isBottomfill values that were passed in.